In the Dolphin game, four of the top symbol on a line pays backwards. Without a wild it pays 200, but with a wild it pays only 100, because a wild halves that one win while it doubles every other win. Four tops should pay 100, and a wild should double that to 200, the same as in Money's payout checks. Players should not lose out when a wild joins the line.

Today `PAY[TOP]` lists 200 for four of a kind, and `linePay` has a special case for `symbol == TOP && count == 4` that returns `pay / 2` when a wild is in the line. Every other non-wild symbol returns `pay * 2`. So the top four-of-a-kind comes out as 200 without a wild and 100 with one. The comment on `PAY` says the values come from Money's payout checks. The new MoneyTest expects four tops to pay 100 without a wild and 200 with one, in each payout family. The halving rule and the table entry are both wrong together. I could keep the special case and just change its result, but that would leave a rule that does nothing useful. It is cleaner to set the table entry to 100, drop the exception, and fix the doc comment that describes it.

Other cases stay as they are. The wild's own row still returns its pay without doubling. Five tops with a wild still give 400 doubled to 800, and counts under 2 still pay nothing. In DolphinTest, the expected value for `linePay(TOP, 4, true)` changes to 200. I'd also add a check that four tops without a wild pay 100, so the table value is tested directly.